In the fragment's observers for the photo-pick and video-pick events, the onChanged callbacks name their Boolean parameter `find`. The name suggests a search result, which misleads readers. The parameter should have a neutral name that matches the usual convention, with no change in behaviour.

Both `gotoPhotoEvent` and `gotoVideoEvent` are observed with anonymous `Observer<Boolean>` instances. In each, `onChanged` takes a nullable Boolean called `find`. Judging from the visible body of the video handler and the comment in the photo handler, the value is probably never read. The callbacks simply launch Matisse pickers, marking them with request codes 1001 or 1002, inside try blocks. Calling the parameter `find` implies some lookup result that does not exist. I'll rename it to `aBoolean` in both overrides. That is the conventional placeholder for an unused Boolean argument, and it keeps the two handlers consistent.

I'm renaming rather than switching to lambdas or changing the observer type because the goal is readability only. The method signatures, the picker setup and the request codes all stay as they are. Since the parameter is local to each override, nothing else should need to change. It is still worth checking that neither body reads `find` after the visible lines. No new test is needed beyond confirming that both pickers still open.